The staff archive list (HumanResourseUnitActivityNew) uses its own hand-written list adapter. It repeats the same row logic as the older archive list's adapter and as several other adapters in the package: count, item and id plumbing, inflating the row, loading the photo, filling the name, gender, unit and post, and opening the detail screen on tap. Any fix to how these rows behave has to be made in each copy.

This list should share that behaviour with the older archive list. Its rows should look and act exactly as they do now: same fields, same placeholder image, and the same details screen opened with the same extras.

Today `HumanResourseAdapterNew` extends `BaseAdapter` and keeps its own `mContext` and `mList`. `getCount` returns 0 for a null list, and `getItemId` returns the position. `getView` inflates `R.layout.item_human_resourse` when there is no recycled view and loads `bean.getPhoto()` into `iv_photo` through `GlideUtils.noMemeryLoad`, with `gw_list_user_icon` as the placeholder. It sets `tv_name`, `tv_gender`, `tv_unit` and `tv_position` from the name, gender, unit name and position. Its click listener starts `ModeInfoActivityNew` with `getPublicDetail` set to the id, plus `photo` and `typed`. `HumanResourseAdapter` holds an almost identical copy that differs only in `getPhotos`, `getUnitId`, `ModeInfoActivity` and the `publicInformationEachOfficeId` key.

The adapters in this package are moving onto a shared generic row base. That base takes the context, the list and the layout, and subclasses implement `bind`. For the inspection adapters, overriding `texts` against an id array and then calling `open` is enough. That pattern only half fits here, because the photo load and the extra `photo` and `typed` extras would still be duplicated between the two archive adapters. So the older adapter gets a static `show` helper. It loads the photo, fills the four text views in order, and starts whatever intent it is given after adding the photo and `typed`. This adapter's `bind` then only builds its own intent, `ModeInfoActivityNew` with `getPublicDetail`, and passes its own getters. The helper reaches `adapter.mContext`, so the base's context field must be visible within the package. `bind` stays package-private, like the override in the older adapter.

Several details are easy to get wrong. The varargs order has to be name, gender, unit name, position to line up with the helper's id order; a swap would silently put the wrong text in a view. I must pass `getUnitName` and `getPhoto`, not the old adapter's `getUnitId` and `getPhotos`, and keep the `getPublicDetail` key. The null-list case matters too. This adapter guarded `getCount` against null, but `InspecAdapter`'s old `getCount` did not. I still need to check that the base's count handles a null list, or callers passing null could crash. I also need to confirm the base still recycles views when the row layout is inflated.

The now-unused imports (`LayoutInflater`, `ViewGroup`, `BaseAdapter`, `ImageView`, `TextView`, `GlideUtils`) go away. A test should bind a bean and assert each of the four text views, the placeholder-backed photo load, and that a tap launches `ModeInfoActivityNew` with `getPublicDetail`, `photo` and `typed` set to the expected values. It should also check the count for an empty list and for a null list.